Across the app, every place that handles an ApiResponse decides success by comparing getCode() against a bare 200. This appears in FriendApplicationActivity, BaseSubScriber, the binding-phone screens, the account screen and others. The meaning of the number is implicit and repeated. We want these checks to use one shared, named response-code constant, so the success rule has one definition and reads clearly.

In FriendApplicationActivity there are two onNext handlers. The first shows ToastUtils.ok with the server result when the code equals 200, and ToastUtils.error otherwise. The second, which handles agreeing to or refusing a friend request, logs the MobclickAgent event and shows a delayed toast when the code equals 200. The magic number is the only thing tying these to the server's success convention, and the same literal is scattered through many files.

I plan to use IResponseCode.RC_OK from com.mm.persistence. It sits beside the com.mm.response classes and probably already defines the code set. That is better than adding a local constant per class, which would just spread the duplication. The change relies on RC_OK actually being 200, so I need to confirm that in IResponseCode; otherwise behaviour shifts. Both branches and their toasts stay the same. Every other comparison, including BaseSubScriber and the other activities, gets the same swap plus the import. Comments that say "code 200" still make sense if RC_OK is 200. A quick test should pin that RC_OK equals 200 and that a 200 response still takes the success path.